The Dailymotion parser has the embed page address hardcoded inside the fetch call. That makes the base address impossible to point elsewhere, for example at a different host or a local stub when testing or when Dailymotion moves its embed pages. Make the embed base address configurable from outside the parser, with the current value as the default.

Right now DailymotionParser builds the embed page URL by concatenating a string literal with videoId and hands it straight to fetchPage. That HTML is then checked for the dmp.create(document.getElementById('player'), marker, and everything downstream depends on it. Because the prefix sits inline, nothing outside the method can redirect the request. A test that wants canned HTML, or code reacting to a URL change, has no way in.

I'll pull the prefix into a public static field on the class, keep today's value as its initial value, and have the fetch concatenate it with videoId. I'm leaving it non-final on purpose so tests or other code can reassign it. An instance field or constructor parameter would be tidier, but it would force changes to every caller, and a single shared default is all that's needed for now. One edge case is that the field must keep its trailing slash, since videoId is appended directly. A test should confirm that the default field produces the same URL as before, and that reassigning the field changes the address fetchPage receives.